The hospital doctor list is touched from a background thread: each fetched page of doctors goes into the list the adapter is showing before the adapter hears about it. On refresh, the list is emptied but the adapter is not told. Also, when the server reports an error status, its message is lost. The list should change only on the UI thread, in step with the adapter, and server error messages should reach the user.

Today HospitalLoadTask2's doInBackground parses a page into tmp, stores the total in activity.unusedFilter, and calls activity.doctors.addAll(tmp) right there on the worker thread. It then returns 2, and only later does onPostExecute call doctorAdapter.notifyDataSetChanged(). In between, the ListView can lay out or scroll against a list whose size has changed without notice, which is the usual cause of adapter-mismatch crashes. onPreExecute has the same gap on refresh: it clears activity.doctors and never notifies. The sibling HospitalLoadTask is getting the same treatment, so I'm making this consistent with it.

I'll keep the page in a field, doctorPage, and do the addAll in onPostExecute just before notifying, under the i == 2 branch only. A failed page then never touches the list. I could copy the list and swap it in, but the adapter holds this exact list, so appending on the UI thread is simpler. The clear in onPreExecute gets its own notifyDataSetChanged. Separately, the status-5000 branch returns 6 without recording why, so I'll copy dataSource.getMessage() into errorMessage there. A test should pin down that the list size doesn't change until the UI thread runs, which is how the HospitalTest paging check is now written.